The generic list type used for record and child collections is named RecordList. That name is misleading, because these lists hold numbers, attributes, XML children and sheets, not just records. The type should be renamed to ValueList everywhere it is used, so the name matches what it holds and readers stop assuming a record-only container.

Today TextNode declares its items field as a RecordList, and splitIntoChunks builds and returns a RecordList. The caller that splits text into pieces of at most 8224 minus the handler's header size also stores the result in a RecordList, then reads each entry back as a NumericValue. So this "record" list actually carries plain numeric chunk sizes. Other classes use the same type for XML attributes, element children and worksheet collections. The type is a general list of values, and its name should say that.

The change is a pure rename to ValueList. It does not touch behaviour: StreamUtil.newDefault, StreamUtil.size with its ArgList cast, and the NumericValue reads stay as they are. I am not adding an alias or a subclass, since keeping two names for one type would keep the confusion alive. Every declaration has to move together: TextNode, GlyphSet, WorksheetPart, FillStyleList, Connection, and probably StreamUtil's signatures and the XML element fields. A compile of the whole package is the main check. An existing chunk-splitting test should still produce the same chunk counts and sizes.